The performance floating view drives its line charts through two methods named `b()` and `c()`. Nobody reading or maintaining the view can tell from those names what they do: one starts a chart's periodic movement and the other stops it. This makes the background/foreground handling, chart closing and teardown hard to follow and easy to get wrong. The chart's start and stop operations should carry names that say what they do, and every caller should use them, with no change to when charts start or stop.

Today the view calls `b()` and `c()` on its `LineChart` instances. In `onEnterBackground` it calls `b()` only on charts whose parent `FrameLayout` is `View.VISIBLE`. In `onEnterForeground` it calls `c()` on all four charts, hidden ones included. `onDestroy` calls `c()` on each chart before nulling it. The method that configures a chart with title, interval and data source then calls `b()`, and the close path calls `c()` before marking the slot with `setPerformanceType(-1)`. So `b()` starts movement and `c()` stops it. The only trouble is the names, which hide this, so the existing comments have to explain the opaque calls.

I plan to rename the two methods on `LineChart` to `startMove` and `stopMove` and update every call site here. This is a pure rename. I won't fold it into a wider refactor, such as guarding `onEnterForeground` by visibility the way `onEnterBackground` is guarded, because that would change behaviour and the goal is readability only. The comments in the two lifecycle methods can then describe intent ("start moving", "stop") instead of naming letters.

Other files need the same treatment. `LineChart` itself has to declare the new names, and any other callers of `b()`/`c()` in the project probably need updating too. I still need to search for them, including anything that reaches these methods through reflection or a subclass override. The onDestroy comment still holds: the chart fields are nulled, so the lifecycle callbacks and closeChart must not run afterwards, and the rename doesn't touch that. A test should pin down unchanged behaviour. Entering background starts only the visible charts. Entering foreground stops all four. Adding a chart starts it, closing one stops it and sets its type to -1.